Tests cannot currently exercise an offline download whose connection breaks partway through. We need a test-only stream server that promises a full answer but cuts the connection after a fixed part. That lets a test check that the download is kept as paused, with its progress recorded, and that it resumes from that point instead of being lost or restarted.

The test host can launch activities, log in and fetch URLs, but it has no way to make a server misbehave. The download test needs a peer on a known port that accepts a request, answers with a Content-Length of 100000, sends only 8192 bytes, and then drops the connection abruptly. I'll open a ServerSocket on the given port and run a daemon accept loop so it doesn't keep the JVM alive. For each connection it reads the request, writes the header and 8192 zero bytes, and waits 2000 ms. That wait probably gives the client time to record the partial progress. Then it sets SO_LINGER to zero before the try-with-resources closes the socket. Closing after that setting sends a reset rather than a clean end of stream, so the client sees an error and not a short success. Any exception ends the loop. A zero port can't be used because the test first needs the port empty, to check that a failed start keeps nothing.

The loop serves every connection the same way. When the download resumes it gets another 8192 bytes and breaks again. The test should therefore expect the done count to reach 16384 after resume, with the download still paused, and the end position to stay 99999. The downloader and cache loader probably also need their error handling looked at, so that a failure deletes the partial file or pauses the download instead of silently passing.